In the data upload presenter, the highway-bridge (公路桥) maps for disease records and members are named `rcDisRecords1` and `members1`. They sit right next to their city-bridge counterparts `rcDisRecords` and `members`, and the same names are carried through the attachment-upload and data-upload methods. The trailing "1" says nothing about what the map holds, so it is easy to pass the city map where the highway one belongs. I want these locals and parameters to have names that say they are the highway-bridge data, with no change in upload behaviour.

Today the presenter builds two parallel sets of maps keyed by taskStructId. `rcDisRecords` and `members` hold city-bridge disease records and members. `rcDisRecords1` and `members1` hold the highway-bridge equivalents, `RCDisRecordPo` and `MemberPo`. Apart from their element types, only the inline Chinese comments (城市桥 and 公路桥) tell them apart. Both pairs flow into either `uploadData` or `uploadAttachments`, chosen by whether any attachment lists are non-empty. `uploadAttachments` then calls `uploadData` again from its completion callback. Inside `uploadData`, each map sizes a progress item and is fed to its own model method.

The problem is naming, not logic. `uploadData` and `uploadAttachments` take long positional argument lists that contain several `Map<String, List<...>>` parameters next to each other. The generic types do differ between the city and highway maps, so the compiler would reject a direct swap. Still, a reader scanning a call site cannot tell which argument is which without checking the declarations. A name like `highwayDisRecords` or `highwayMembers` states the bridge type where the argument is used.

I'll rename the two locals and the matching parameters in both method signatures to `highwayDisRecords` and `highwayMembers`, and update every use. The uses are the two `put` calls in the collection loop, the two call sites choosing between upload paths, the nested `uploadData` call inside the attachment completion callback, the progress items for 公路病害信息 and 公路构件信息, and the emptiness checks before `uploadRCDisRecords1` and `uploadBridgeMembers1`. I could also rename the city maps to something like `cityDisRecords`, or rename the model methods `uploadRCDisRecords1` and `uploadBridgeMembers1`. Renaming the model methods would spread the change into the contract and model classes, and it would probably need a look at other implementers. I'm keeping this to the presenter's locals and parameters only, and leaving the model API and the city-side names alone.

The risk is mainly a missed reference. Java scoping helps here. If I rename a parameter and miss a use inside the method, it won't compile, unless some field or outer variable happens to share the old name. That's worth a quick search of the class for `rcDisRecords1` and `members1` afterwards. The parameter order must stay exactly as it is, because both signatures change together and the call sites must still pass highway disease records before highway members, followed by `bridgePartAttachmentPos`.

Nothing about behaviour should move. The progress dialog still always shows the city and highway disease items, sized by map count rather than record count. Members items are still added only when their maps are non-empty. A duplicate taskStructId still overwrites the earlier entry, as the existing comment says. The structure-removal path in the else branch is untouched.

This is a pure rename, so tests only need to confirm that nothing changed. With one city structure and one highway structure, and with and without attachments, the same model methods should be invoked with the same maps as before. `uploadRCDisRecords1` and `uploadBridgeMembers1` should receive the highway data. The progress items should carry the same labels and counts. A clean compile plus an upload on a device with mixed bridge types covers it.